The sign-up and login screens read a boolean named as "initialized" or "logged in", but it really decides whether registration is offered and the sign-up/create-account button is shown. These misleading names make the code hard to follow. Rename them so they say what the flag controls, with no change in behaviour.

Today SignUpPresenter.checkInitState asks model.isInitialized() and calls onInitialized or onNotInitialized on the screen. MainActivity uses those callbacks only to make signInButton visible or gone. The value comes from InitStore.isInitialized, which reads the "init" preference and defaults to true. The login side does the same under different names: LoginModel.isLoggedIn forwards to the store's isInitialized, and LoginPresenter.checkSession shows the create-account button. None of this concerns initialization or sessions. It is a registration-enabled flag, and calling it "logged in" is actively misleading.

I'll rename the whole chain consistently. Presenters get checkRegistration, models and InitStore get isRegistrationEnabled and setRegistrationEnabled, and the screen callbacks become showSignUpButton and hideSignUpButton. I'll also update the comments. Behaviour must stay identical: the same "init" preference key with its true default. I won't rename the stored key, because a new key would drop values already stored on devices. Callers of setInitialized elsewhere probably need updating too. The tests should still pin down that exactly one of showSignUpButton or hideSignUpButton fires, and that nothing fires when no view is attached.